A moderator who signs in to a forum has no way, from the More tab, to reach the moderation queue or the reported posts. The menu today offers subscriptions, the profile, search, who's online, the vendors' page and the settings, and nothing for moderators. Signed-in moderators should see a "Moderation" row when the forum lets them approve, and a "Reported posts" row when it lets them handle reports. Each row should open the matching screen. Ordinary users, and forums without these permissions, should see no change.

MoreAdapter builds its rows in buildMenu. Each row is an int code added with a string. Subscriptions and the profile go only to a signed-in user, and search and who's online only where forumStatus allows them. Vendors and settings always come last. onItemClick switches on the code: some rows act inside the adapter's switcher, and VENDORS starts VendorsActivity. Nothing reaches the moderator screens, so a moderator can't get to the queue or the reports from here, even though the queue adapter and the moderator long-press menus are being filled in elsewhere.

I'll add two codes after SETTINGS, MODERATION = 6 and REPORTS = 7, so the existing numbering stays as it is. In buildMenu, after who's online and before vendors, I'll check forumStatus.isLogin() && forumStatus.isCanModerate(). A small addModeration helper then adds MODERATION when isModApprove() holds and REPORTS when isModReport() holds. This is the same gating ForumMenuAdapter's addModeration uses for sign-in plus can-moderate, so the permission checks read alike. I'm not pulling the check out into ForumStatus; a private helper keeps buildMenu short. In onItemClick, both codes start their activity with a plain Intent to TabModerateActivity and TabReportActivity, the same way VENDORS opens its page. I won't route them through the adapter's switcher as the subscriptions do, because they are full screens with their own list adapters and dialogs. Those two activities must exist and be declared in the manifest, and I still need to check that.

On edge cases: a forum can allow moderation but only one of approve or report, so each row is added on its own condition. A signed-out user never sees either row, even if a cached status says they can moderate. Two new string resources are needed for the row labels, "Moderation" and "Reported posts", and they go in every locale file that defines the other MoreAdapter strings. The class comment should list the new rows.

The tests should cover two paths. First, clicking "Moderation" as a moderator starts TabModerateActivity and shows the queue. Second, clicking "Reported posts" starts TabReportActivity with the reports and their reasons. Ideally another check confirms that a non-moderator, or a forum without approve or report rights, gets neither row. The row order between who's online and vendors is worth pinning too, since rows are looked up by their text.